In the indicator-items test that scrolls a four-page indicator forward and then backward by 0.3, the height checks are written out by hand as a mapping over the items. This makes them noisy and unlike other checks. They should read as a single helper call, so the assertions stay short and consistent.

The test calls items() after each scroll and then builds the height list itself with items.map { it.shape().height() }. That same expression is probably repeated in other tests of this class. A heights() helper probably already exists there, or is meant to be used in this file; I still need to check that it exists and returns the item heights in the same order that items() returns them. Using it makes the assertions against listOf(20, 34, 26, 20) and listOf(26, 34, 20, 20) read as plain intent.

I keep the items variable, because the colour checks on center(items[n]) and the sameAs comparisons still need it. Calling heights() after items() may query the items a second time. That is fine as long as both calls read the same, settled state after scroll. The expected values do not change, so the test still checks exactly what it checked before, only more briefly.